The popup menu in the video screen is inflated from an ID kept in the color resource IDs class, not from a proper menu resource. Other screens have the same mix-up. Popup menus should come from menu resource IDs so they inflate the right menus and the ID classes stay meaningful.

Today showPopup in VideoActivity passes ColorResIds.videoMenu to the MenuInflater. The value is a menu resource, but it sits in a class named for colors. SectionMain, MainActivity and Interactive have the same kind of references: mainPopup, menuBook, menuDefault, and in SectionMain even colorA. SectionMain's case is probably a real wrong-menu bug, not only a naming problem. The cleanest fix is a dedicated menu ID class that the inflate calls read from. I would not just rename entries inside ColorResIds. In the video screen the fix means changing the import and the constant. The same pass moves fontSizes out of MiscResIds and into an array-specific class.

There is one edge case. videoMenu has no fixed numeric slot next to the other three menu IDs, so it should come from the generated R.menu.video_menu. That keeps it correct even if resource numbering shifts. Any remaining ColorResIds users in the unshown files still need a look. A test should open each popup and check that the expected menu items appear. For the video screen, that means the items from video_menu.